Every call site that saves a server payload through Model.save has to cast the result back to the class it just passed in, for example Trainer, Pet, Friendship, TrainerComponent or NewsItem. The same happens with the user trainer from GameService.getUserTrainer. The casts are noise and repeat information the call already carries. A mismatch between the class argument and the cast only fails at runtime instead of at compile time. Callers should get back a value already typed as the requested model class, with no casts, and behaviour should stay exactly as it is.

Right now the game service code calls Model.save with a model class and a HashMap deserialized from JSON, and then downcasts the return value. This happens when it handles a trainer profile and its friendship, trainer components, lists of trainers, enemy pets, a first pet, a single pet and news items. The delegate that handles successful requests does the same for the user trainer and the pets list. The arena match code casts GameService.getUserTrainer() to Trainer just to read its id. Each cast restates the class already given in the first argument. The compiler cannot check that the two agree, so writing Pet.class and casting to Trainer would only fail with a ClassCastException when it runs.

The cause is that Model.save probably returns the base model type, or Object, and takes a raw Class. The fix I want is to declare it generically, roughly as taking Class<T> where T extends the model base and returning T. The compiler can then infer the return type from the class literal, and every cast at these sites can go. getUserTrainer should likewise be declared to return Trainer. That lets the arena match compare trainerId against its id, and put that id into the handshake map, without a cast. Both signature changes are what else has to change. Without them, dropping the casts will not compile, so I need to edit Model and GameService's accessor together with the callers.

I could instead keep the signature and add typed wrapper helpers per model, such as a saveTrainer or savePet. That multiplies methods for no gain, and it still leaves the general path unchecked. A single generic method covers every model class with one change. Inside save there is probably still a reflective instantiation or lookup that yields a base-typed object. There I can cast once using the Class argument, for example with its cast method, or with one suppressed unchecked cast. The unchecked spot then lives in one place rather than at a dozen call sites.

There are edge cases. The HashMap arguments stay raw, and I am not touching that, so raw-type warnings on the data maps remain. The generic only concerns the class and return type. Where save may return null, a typed null behaves the same as a cast null. Callers that then read friendship.id, enemyPet.id, pet.id or ni.id would fail the same way they do now. The components.add call relies on inference against the list's element type. If that list is declared with TrainerComponent elements this works cleanly. It still needs a look that no other caller passes a Class variable whose static type is too wide for the new bound.

Other callers of Model.save or getUserTrainer elsewhere in the project also probably carry redundant casts. They remain legal after the change, since a cast to the same type compiles fine. So I can strip them opportunistically without having to find every one. The trainer-handling code that sets can_feed and blocked, and the putInt of friendship_id into the result bundle, are unaffected beyond the variable's declared type.

For tests, behaviour is meant to be unchanged, so a test should save a map for each model class and assert that the returned instance is of that class with the expected id. It should also check that saving the user trainer payload and reading GameService.getUserTrainer().id gives the same id. The real gain is compile-time: pairing a class literal with the wrong target variable type should now be rejected by the compiler.